The web component view no longer builds against the OkHttp API and the base component view it extends. Its cookie copying calls accessors and types with unclear names, and its data-binding override does not match the base class's method name. It should compile again, keep passing the app's session cookies to the WebView, and still receive its data.

When the WebView exists, the view takes the base URL from `RetrofitManager`'s builder and pulls the cookie jar off its OkHttp client through a method called `i()`. It casts the jar to `ClearableCookieJar`, builds a request URL with `z.r(url)`, and loops over a `List<q>` to turn each cookie into a string for the header map. These names are unclear and do not match OkHttp's public API. I'll use `getOkHttpClient().cookieJar()`, `HttpUrl.get(url)` and `List<Cookie>` instead. The jar lookup and the `toString()` per cookie stay the same, so the cookie strings the WebView gets should not change. `HttpUrl.get` throws on a malformed base URL, so the base URL needs to be a valid absolute URL. Matching imports are needed.

`bindData` is marked `@Override`, but `BaseComponentView` probably exposes `setData` instead, so I'll rename it and update the call in `onSuccess2`. Other places that call `bindData` on this view still need a look. The body stays the same, including carrying the stored web height over to the new data. A test should check that cookies from the jar reach the WebView map, and that `onSuccess2` sets the data while keeping the previous height.